The view binding for the meetings fragment layout types its floating action button as the Compose Material3 FloatingActionButton. The layout uses a classic Android view, so the binding cannot hold it correctly. The field should be typed as the view-based Material Components FloatingActionButton so the binding compiles and works at runtime.

This hand-shaped binding for res/layout/fragment_meetings.xml keeps one final field per view with an id. It currently imports androidx.compose.material3.FloatingActionButton. That is a composable function, not a View subclass. It cannot be the type of a field that ViewBindings.findChildViewById fills from an inflated layout. The XML probably declares com.google.android.material.floatingactionbutton.FloatingActionButton, which is what the build tools would generate for it. So the fix is to swap the import to the Material Components class. The field and constructor declarations keep the same simple name and stay untouched.

I don't wrap the button in a ComposeView, even though ComposeView is already imported here. That would mean changing the layout and every caller that uses the button as a View, for example for setOnClickListener or show/hide. I still need to confirm that the layout XML names the Material view class and that the project depends on the Material Components library. A test should inflate the binding and check that the FAB field is non-null and of the material view type.